Several names in FileLogger do not say what they hold. The Builder's directory field is called path, while the constructor argument and the logger's own field are called logDir. The log method's message parameter is msg. In the backup rotation, the variable holding the maximum backup index from the BackupStrategy is called curIndex, which reads like a moving position even though it never changes. Each of these should be renamed to match what it means, so the rotation and construction code read plainly. Behaviour must stay exactly the same. Any code that sets the Builder's public field has to keep compiling.

FileLogger.Builder stores the log directory it is given in a public field named path. The FileLogger constructor then copies it into its own logDir field. So one value goes by two names across a single hand-off. Also, "path" suggests a file, not a directory. I want the Builder field called logDir to match both the constructor parameter and the destination. The log(int, String, String) override names its message argument msg, and I'll spell it message. It only feeds the LogEntry built alongside curTimeMillis, level and tag, so nothing else in the method depends on the name.

The more misleading name is in the rotation code. curIndex is read once from backupStrategy.getMaxBackupIndex() and never reassigned. The loop has its own counter, i, which starts one below it and counts down while positive. Calling the fixed value curIndex makes the code look like it is tracking the current file's index. The nearby comment describes a maximum of 3, so the value plainly is the maximum. Renaming it maxBackupIndex makes three things read correctly: the check that it is greater than 0, the deletion of the oldest backup at that index, and the branch that tests for exactly 0, where every backup is kept and the current file takes the first unused index. I am only renaming, not restructuring. The conditions, the loop bounds and the rename order all stay as they are, so the shifting of backups cannot change.

Builder.path is a public field, so any code that assigns it directly stops compiling once it is renamed. I still need to search the project for every use of path on a Builder and update each one. The parameter rename in log cannot affect callers, since Java does not bind arguments by name. The local rename is fully private to the method.

Because no logic changes, tests should pin down the existing behaviour rather than anything new. A Builder constructed with a directory should produce a FileLogger whose logDir equals that directory. A logged message should reach the LogEntry unchanged, with the timestamp taken at call time. Rotation with a maximum of 3 should delete backup 3, move 2 to 3 and 1 to 2, and rename the current file to backup 1. With a maximum of 0, rotation should move the current file to the lowest free index and delete nothing.